The CSV export screen no longer builds against the current GPS output-option and drawing-content code, so the app cannot be compiled. Reading the GPS output-option defaults and collecting all line and polygon data from the drawing have changed their types, and this screen still uses the old ones. It needs to work with those types again. The exported CSV must not change: same GPS columns in the same order, and the same route and lot coordinate lists. Users depend on this export to move survey points and shapes into other tools.

Today this screen uses the older shapes of two helper APIs. In `appendOfGpsInfo2025`, `Brb3ExportSubGpsoptionView.GetGpsOutputOptionInitial("CSVEXPORT_GPSOP")` is read into a plain `String` and passed on to `GetGpsOutputOption` with the GGA record. In both coordinate-list builders, `polyline.GetAllLineData` and `polyMen.GetAllPolygonData` get a shape list plus a second out-list typed `ArrayList<ApexFOne>`. The code around them has moved on, so these four call sites and the single GPS call no longer match their callees.

The GPS option defaults now come back as a key-to-value map rather than one string. This probably ties in with `IOGpsSentenceAndroid.GetGpsOption_InstallDatas2`, which walks a `HashMap<String,String>` and replaces only the bracketed keys it knows, such as `[GNSS日付]` or `[GNSSHDOP]`. I will hold the result as a `LinkedHashMap<String,String>` and pass it straight to `GetGpsOutputOption`, which must accept that map after the change. I want the concrete ordered type, not a bare `Map` or `HashMap`, because the CSV header and value columns are built from `orgaWaku`. If the option order were lost, the columns would come out shuffled between runs. I still need to confirm that `GetGpsOutputOption` keeps that insertion order when it builds its result array.

For the line and polygon gathering, the second argument is now a list of `JInteger`. It is probably an index or id per shape rather than a vertex object. Mirroring `ApexFOne` or adding a converter inside this view would only hide the mismatch. The simplest fix is to declare `otherDatas` as `ArrayList<JInteger>` in both builders, and to re-create it with the same element type before the polygon pass, as each builder already does. Before relying on that, I need to check whether anything later in these methods reads elements of `otherDatas` as vertices. If something does, that logic has to be rewritten against the new meaning rather than just retyped.

The edge cases to check are these. If no GPS option is selected, the map may be empty, and the head and value strings should then stay empty as before. If a drawing has lines but no polygons, or the reverse, the `polyLineDatas2.size()>0` guards still skip the empty section, and the "路線座標データ一覧" and "地番座標データ一覧" headings appear only when there is data. Outside this file, other callers have already been updated: `AppData2` now takes `GetLastError` as a `String` and `KusizasiKensaku` as a list of `ZukeiModoriIndex`. Those already have their own matching updates.

A test should export a small drawing that has at least one polyline, one polygon and a GGA fix with several GPS options turned on. It should check that the GPS header columns appear in the configured order with the matching values. It should also check that both coordinate sections list the same points as before, and that an export with no shapes and no options still gives well-formed output without the section headings.